On the train order form, a passenger whose applyUserName is empty gets a ticket name that only falls back to userName for display. A passenger with only an English name gets no settled ticket name at all. The ticket name should be fixed once, the way the flight form does it: the Chinese name, otherwise the English name.

Today, when TrainOrderActivity builds each passenger row, it shows applyUserName if it is set and falls back to userName only in the TextView. The person model itself keeps an empty applyUserName. Whatever later reads applyUserName, probably the order submission, then gets nothing. For a passenger who has only English name fields (firstName, lastName, middleName) and no userName, there is not even a displayed name. I want to settle applyUserName on the model before the row is inflated. An existing applyUserName wins. Otherwise userName is used. Otherwise, if firstName is present, the name is lastName, a space, firstName, and middleName with a space in front when middleName is not null. In that last case isUserCNName is set to false, so later code knows the name is not Chinese.

Doing this on the model rather than only in the label keeps the display and whatever reads applyUserName in agreement. Edge cases: a null lastName would come out as the text "null". An empty but non-null middleName would leave a trailing space. Both are probably worth a look. Tests should cover three passengers: one with only userName, one with only English names, and one with applyUserName already set. The first two should end up with the expected applyUserName, the English-only one with isUserCNName false, and the third should be left alone.